Title bars, dialogs, list headers, toast offsets and spacing come out the wrong size on devices whose screen density is not 1x. Fixed layout sizes such as the 45dp title bar height are meant as density-independent values, but they are converted the wrong way. Views should scale correctly with screen density so the UI looks the same across devices.

In TitleBar, both the API 19–20 branch and the later branch compute the bar height as getStatusBarHeight() plus Tcore.px2dip(45). That treats 45 as pixels and converts it to dip, which is backwards. The intent is a 45dp bar in pixels for LayoutParams.height, so on a 2x screen it should be 90px, not about 22. The fix is to call Tcore.dip2px(45) in both branches and correct the explanatory comment to match. The status bar height is still added as before, so when it comes back as 0 only the converted 45dp remains.

The same misuse appears in many places: AccountItemView's default height, BaseFragment's toast offset, the sticky-decoration group heights, the dialog sizes, item spacing, and the head avatars in PullLiveActivity and PushLiveActivity. All of these get the same swap, and FeedbackViewTest's expected translation changes with them. Other callers probably need a look too. TcoreTest should assert that dip2px(45) gives 90 at the test density, and should drop the px2dip assertion that expected a multiplication.